The album entry points in our album helper (the select-mode album and the normal browsing album) are wired to two classes with unclear, meaningless names from a push-messaging package. One stands in for the album's selection builder, and its settings object is reached through an untyped field plus a cast. The other is used as the thumbnail image loader. This makes the code hard to read, fragile if that package changes or is dropped, and unrelated to the album library it configures. Both album screens should be configured through the album library's own selection builder and a Glide-based image loader, with no change in how they behave.

Right now both startSelectModeAlbum and startAlbum call album.chooseAndShow(MimeType.PIC, MimeType.VIDEO) and store the result in a variable typed as com.xiaomi.mipush.sdk.p. They then pull the settings out of a field called a$1 and cast it to SelectionSpec. Later each method sets selectionSpec.imageEngine to a new com.xiaomi.push.ci$a. The names are unclear, and it is odd for album setup to depend on a push package at all. The rest of each method sets plain, named fields on SelectionSpec and calls setAlbumsFolderNameAndDefault on the builder, so the album library's real API is what is being used underneath.

The fix is to type the builder as the album library's SelectionCreator and read its mSelectionSpec field directly, which removes the cast. The image engine becomes the album library's GlideEngine. I could leave the variable typed as p and only tidy the cast, but that keeps the push-package dependency and the unreadable field access, which is the whole problem. Keeping the variable name chooseAndShowOptions and every other spec assignment as is keeps the change small, and the behavior of each screen should stay the same.

There are a few things I still need to check. The declared return type of chooseAndShow must really be SelectionCreator, or the assignment will not compile. mSelectionSpec has to be reachable from this package. setAlbumsFolderNameAndDefault has to be a method on SelectionCreator. GlideEngine needs a no-argument constructor and has to implement whatever type imageEngine expects. Once the two push imports go, any other use of p or ci$a in this file would break, so I have to search the whole file and not just these two methods. It is also worth a look whether other files in the project use the same two classes for album setup. The other edits in this batch, a rotate-degree helper and the screen-listener unlock event, are separate and do not affect this.

For edge cases, the select-mode path computes countable from maxSelectable compared against Integer.MAX_VALUE, and it sets spanCount 4 and orientation 1. None of that depends on the builder's type, so it should carry over unchanged. The one real behavior risk is the image loader. If the old engine and GlideEngine differ in how they load or scale thumbnails, the grid could look or perform differently, and I should compare both paths by hand.

A test should open each album entry point and confirm that the spec it builds has the expected values. That means the display date mode, the "infrared" folder name, the listener ids (0 for select mode, 4 for the normal album), and customDetail set to true. It should also confirm that imageEngine is a GlideEngine and that thumbnails for both pictures and videos actually render.